Signing in and checking the session pop up toasts like "Sign in cancelled", "Sign in failed" and "Session check failed". They are noisy and do nothing for the user. The flows should end quietly instead. An invalid session should go through the normal logout path rather than a separate sign-in route.

In GoogleSignInActivity, onAccount shows a "Sign in cancelled" toast before finishing when the account is null. onSession shows "Sign in failed" when the session is null and otherwise sets RESULT_OK with the userInfo extra. I want both failure branches silent. A null account still just finishes. onSession becomes a single check for a non-null session that sets the result, and it always calls finish. A failure then leaves the result unset, so the caller sees it as not OK, which probably matches how it already treats cancellation. With no toasts left, the Toast import goes.

LoginChecker changes in the same way. A null result just returns and no longer toasts "Session check failed". An invalid session calls SessionHelper.logout(host) instead of clearing UserStore and calling GoogleSignInActivity.runOnSignIn. That gives one logout path, which should lead back to sign-in. One consequence is that onValid no longer runs after signing in again, and that is worth confirming. Tests should check that no toast appears, that RESULT_OK is set only for a non-null session, that finish runs in every case, and that an invalid session calls logout.